The dialog that opens the "view all music" listing for a home category takes an integer parameter named `menuId`, but the value is really an index into the list of home categories. Its doc comment has to warn readers that it is "not a menu id", and the body calls `getMenuId()` on the element fetched with it, which makes the code easy to misread. That invites real mistakes, such as passing an actual menu id. Rename the parameter so its name says what it is, and keep the dialog's behaviour exactly as it is.

Right now `openDialog(ArrayList<HomeCategoryData> homeCategoryData, int menuId)` builds a full-screen `AppCompatDialog` and uses `menuId` as a list index in every lookup. It reads `homeCategoryData.get(menuId)` for the first page's `categoryId`, `categoryName` and `categoryTableId`. It reads it again inside two scroll paths that load the next page when `!loadingInProgress && CURRENT_PAGE < LAST_PAGE`. It reads it once more when it fills the bundle for `CategoryViewAllFragment` with "path", "title" and "id". The doc comment has to spell out that `menuId` is an index and not a menu id. That tells me the name already confused someone.

The trouble is purely the name. In `String.valueOf(homeCategoryData.get(menuId).getMenuId())` the same word stands for two different things on one line. A reader could fairly assume the caller passes a menu id. Someone editing a call site could then pass the real menu id, and get an out-of-range exception or, worse, the wrong category's tracks without any error. The fix is to rename the parameter to `position`, which matches how RecyclerView adapters normally refer to list indices. The doc comment then shrinks to a plain statement that it is an index into `homeCategoryData` and must be within range.

I could instead look up the category once at the top and pass a `HomeCategoryData`, or the three derived strings, into the listeners. That would remove the repeated `get` calls. But it changes what the scroll listeners capture. Today they re-read the list when they fire, so they would see a different element if the list changed underneath them. That is a behavioural change, even if small, and this task is meant to be a pure rename. So I keep every lookup in place and only change the identifier.

Java resolves the name when the code is compiled, so renaming a parameter has no effect on callers. The call sites pass the value by position, and whatever expression they pass stays the same. Inside the anonymous `RecyclerView.OnScrollListener`s the parameter is captured, so it must stay effectively final, and renaming does not affect that. I need to rename every use. Counting the first-page read, the two pagination paths and the bundle fill, there are twelve, and a missed one would simply fail to compile. I should also check there is no field or local variable already called `position` in this method's scope that the parameter would shadow or clash with. Adapters often have `position` in `onBindViewHolder`, but that is a different method.

On edge cases, the range precondition stays as it is. If the list shrinks after the dialog opens, the later `get(position)` calls in the scroll listeners could still throw, just as they do now. The rename leaves that untouched on purpose. Any fix for it belongs in its own task.

For testing, the behaviour should be the same before and after. A useful check opens the dialog for a category that is not first in the list, at a position whose index differs from its menu id. The first-page request, the pagination requests and the `CategoryViewAllFragment` bundle should all carry that category's `getMenuId()`, `getCategoryName()` and `getCategoryId()`. That check would catch exactly the index-versus-id confusion the rename is meant to prevent.